In the player activity, the field holding the ControlsFader is called progressUpdater. The name suggests it updates playback progress, but position updates are done by positionUpdater. The ControlsFader only makes the current-time display blink while playback is paused, and stops that blinking in the other states. The name misleads anyone reading the broadcast handling or resumePlayback. The sibling radio activities are being moved to one name for this object, and this activity should match. The field should carry a name that says what it does, with no change in behaviour.

The activity declares `ControlsFader progressUpdater = new ControlsFader(new Radio123489BlinkRunnable(this))` right next to `Runnable positionUpdater = new PositionUpdater(this)`. The object is only ever used to call startBlinking and stopBlinking. resumePlayback starts it. The player-state handler starts it on Paused. The branch that re-checks a paused service on this playlist also starts it. The Preparing, Stopped and Playing branches stop it and force currentTimeView back to VISIBLE. Nothing about it touches progress. Having progressUpdater and positionUpdater side by side invites someone to call the wrong one or to assume the fader drives the seek bar.

The root issue is only naming. The object was named after the progress display it sits beside, not after its job. The other activities in the project show the same drift. They hold the same ControlsFader under names such as positionTimer, progressTimer, loadingIndicator and positionTicker. Those are now converging on controlsFader, which matches the class name and says what the object does. I'll use that name here too, so every activity and every AudioServiceReceiver-style handler reads alike.

I considered other approaches. I could wrap the calls in helpers like startTimeBlink/stopTimeBlink, as two siblings do, or rename the methods. But the other activities keep the startBlinking/stopBlinking calls and change only the field name. A pure field rename keeps this step mechanical and easy to review. Adding helpers would be a separate refactor. The field stays package-private, because the static inner handlers reach it through `activity.`. Its initializer stays the same.

Edge cases are minimal, because the behaviour must not change. Each null check guards the same object under its new name. The checks that also test currentTimeView keep that second condition. Paused remains the only state that starts the fader, and the comment in that branch still holds. I need to catch every reference, including inside the nested receiver classes. A missed one would fail to compile rather than misbehave, so the compiler will flag anything I miss. I should also search the rest of the project for `progressUpdater` used through an instance of this activity, such as a separate receiver or runnable class. Radio123489BlinkRunnable takes the activity, so it probably reaches into its fields and needs a look. Javadoc or comments that name the old field should be updated as well.

For tests, the behaviour worth pinning down is the state mapping. A Paused broadcast should call startBlinking. Preparing, Playing and Stopped should call stopBlinking and leave currentTimeView visible. resumePlayback should start blinking. The re-check for a paused service on this playlist should start blinking only when getPlayerState() returns Paused. A test along those lines would confirm that the rename left the wiring intact.